A comment in the home-screen UI test for HomeFragment carries an unexplained tag, "(J17)", next to the note that the Featured tab ends with a list ad from its ad template row. Readers can't tell what the tag means. Drop it so the comment just describes what the test checks.

The test scrolls the RecyclerView whose adapter is a HomeTabAdapter to its last position. It then looks for a shown R.id.ad_rl view that has children, which confirms that the Featured tab's final row renders a list ad. The comment above that step ends with "(J17)". That reference points at nothing a reader of the test can find, so it adds noise and no meaning. The comment's description of the behaviour is accurate. The only fix needed is to remove the trailing tag.

The assertions, the find helpers and the scrolling stay as they are, so the test's behaviour does not change and no new test is needed. Similar tags may sit in comments in other files, and it is probably worth checking for them so the cleanup is applied the same way everywhere.